Pressing 重置 in the 胜平负 chart filter dialog wipes the confirmed odds-range and streak filters right away, instead of only clearing the chips on screen. Reset should just deselect every chip, and the filter should change only when the user presses 确定.

Today `reset()` blanks the six stored strings (`mOddsWinRange`, `mOddsDrawRange`, `mOddsLossRange`, `mStreakWin`, `mStreakDraw`, `mStreakLoss`) and then calls `onUpdateData()` to rebuild chip selection from them. Those strings hold the confirmed filter; `onUpdateData()` exists to drop unconfirmed taps. So reset rewrites confirmed state without a 确定. That is probably the cause: if the user resets and then leaves the dialog, the applied filter is already gone.

I will make reset act only on the UI. It sets `setSelect(false)` on every `RaceWeekBean` in both adapters, then calls `notifyDataSetChanged()` on each, and leaves the strings alone. The null guard on both adapters stays. I still need to check that the confirm handler rebuilds the strings from chip selection, so that reset followed by 确定 clears the filter. The `onUpdateData()` comment should then mention only initViews. A test should pick a 胜赔 range and confirm so a row disappears, then reopen, reset, confirm, and see that row come back.